The `RotationFilter` entries in `GameData.itemSets` have misleading field names. The value used to look up a gem type in `GameData.itemFixes` is called `flag`, and the per-slot array that holds item ids is called `angles`. Anyone reading skill-requirement or gem code is misled about what these values mean. The fields should be renamed to reflect what they hold, with no change in behaviour.

In both places in `SkillRequirementEntry` where the materials text is built, the code takes the kind of the skill's first gem from `GameData.itemFixes`. It uses that kind to pick a `RotationFilter` from `GameData.itemSets`. It then indexes `itemFixes` again with that filter's `flag` to fetch the description, which it wraps on ';' at width 1000. `GemRef.getGemTypeId` returns that same `flag` as a gem type id. That makes it clear the field is a gem type and not a flag, so I'm renaming it to `gemType`. The array `angles` is really item ids, so it becomes `itemIds`, and `GemRef.getStat` becomes `getItemId`.

This is a pure rename. The lookups, the `skillIndex >= 153` guard and the wrapping stay exactly as they are. The `RotationFilter` class itself and every other reader of `flag`, `angles` or `getStat` still need a look so that nothing keeps using the old names. The compiler will catch any leftovers. A test only needs to confirm that the materials lines and the gem type ids come out the same as before.